The ad code in the game's surface activity and its ad timer handler uses unclear names for the ad request type and for the AdView calls. The same one-letter method means "load an ad" in one place and "tear down the view" in another. I want these calls to use the ad library's readable request type and its load and destroy methods, so the code is easier to follow and maintain.

Right now the banner refresh in SurfaceViewActivity and in AdTimerHandler builds a d_2 object, calls request.a(com.google.ads.f.MALE) on it, and passes it to bannerAdView.a(request). The center ad gets a fresh d_2 passed straight to centerAdView.a, without the request.a call. In the teardown path, centerAdView.a() and bannerAdView.a() with no arguments release the views. Because both the load and the teardown are overloads of a, a reader cannot tell them apart without checking the argument list. That is the main risk here. I will switch to AdRequest, loadAd(request) and destroy(). Each call then says what it does, and behaviour should stay the same. The adsEnabled checks, the null checks, bringToFront and setVisibility all stay as they are.

The request.a(com.google.ads.f.MALE) call is also unclear. I will leave it unchanged for now, because I am not sure what its readable equivalent is, and it needs a separate look. The import has to change in both files. Other places probably also use d_2 or the a overloads on AdView, so I will search the project for them. A check should confirm that the project builds, that no d_2 references remain, that the banner and center ads still load when ads are enabled, and that destroy runs on both views during teardown.